The helper that builds the JSON payload passed to dec_onUAFResponse carries a name saying it only reports failures. It is also used for plain successes, such as a completed deregistration reported with status code 1200. Anyone reading the result handling is led to think deregistration fails or takes an error path, which makes the flow harder to follow and easy to "fix" wrongly. The helper's name and comment should describe what it really produces, an outcome that may be a success or a failure, with 1200 meaning success.

Right now getUAFFailure takes a status code and a description and puts them in a JSONObject, and that object is handed to onUAFResponse. Most callers do report failures. onUAFRequestResult calls it when the result is not RPResult.SUCCESS. The result handler calls it when resultCode is not RESULT_OK, and again when parsing throws. The OTP server response path calls it with RPResult.ERROR_STATUSCODE. The one exception is requestCode 178. There, after BIOTP.deleteOTPData, the handler calls getUAFFailure(1200, "deregistered"), and that is a success. So the name misleads, and the comment ("an outcome the RP or the FIDO client ended with") already hints at the wider meaning without saying it.

Another option is a separate success helper that builds the same JSON for the deregistration case. But the payload shape is identical, and the receiving side of dec_onUAFResponse probably tells success from failure by statusCode anyway. Two helpers that build the same object would duplicate code for no gain. Renaming the one helper to getUAFOutcome, and noting in the comment that statusCode 1200 is a success, matches what the function actually does. Inside, the local variable is still called failure. I'll leave it as is for now; it is local and doesn't affect behaviour, though renaming it would be tidier.

Every caller in this class has to switch to the new name: onUAFRequestResult, the three spots in the activity result handler, and the two in the OTP server response handler. The method is private static, so nothing outside this class can refer to it. Any other files changing alongside still need a look for comments or docs that mention the old name.

Behaviour must not change. Each call passes the same status code and description as before, and the JSON keys stay the same. A test should check that the deregistration path still emits statusCode 1200 with the description "deregistered". It should also check that the failure paths (a non-OK resultCode with the FIDO errorCode, and the OTP "no OTP" case with RPResult.ERROR_STATUSCODE) produce the same payloads as before.